The player match-data screen builds its summary adapter with a bare numeric mode argument, 1. Readers cannot tell which display mode that means. The call should state its intent by name, so the mode is clear and stays correct if the adapter's mode values ever change. Behaviour must stay the same.

In the recycler setup, the activity creates a SummarizeDataAdapter with mContext, the literal 1 and the summarizeDataBeans list, on a horizontal LinearLayoutManager. The 1 picks how the adapter renders, but nothing at the call site says which mode it is. If the adapter's internal values are ever renumbered, this screen would quietly switch to the wrong layout. The adapter exposes a named constant for its data-match mode, TYPE_DATA_MATCH, so I pass that instead. I keep the constructor signature and do not add a separate factory method.

I assume TYPE_DATA_MATCH equals 1. I still need to confirm that in the adapter, because otherwise this stops being a pure rename and changes rendering. Nothing else in this method needs to change: the item child click listener and the rest of the setup stay as they are. Other places that pass a bare 1 are worth a look but don't block this. A test would check that the adapter on this screen reports the data-match type and that item rendering looks the same as before.